PrefixedTextComponent's three constructors still lean on helpers whose names are unclear and do not read as the Kotlin or Compose calls they perform. That covers the string concatenation for ids, the keyword joining, the string-resource lookup and the local Context lookup. Even the composer parameter has an unclear type. The code is hard to read, hard to check, and does not line up with the standard library APIs the rest of the project is moving to.

The constructors should take a Compose `Composer` and use the ordinary Kotlin and Compose APIs. Every branch must keep exactly the ids, texts, prefixes and styles it produces today.

Each constructor picks a variant from `$changed`. The String overload matches 1, 4 and 5, and every other value gives "-declare". The Ability overload uses 7 for keywords and every other value for effect. The BattleFormationRule overload uses anything but 3 for effect. Each branch builds an id as the caller's id plus a fixed suffix, sets the text, fetches a prefix string and sets `TextStyle.REGULAR`. All of this goes through `fg.e_2.f`, `te.t_2.A1`, `d7.c_2.h2` and `$composer.m(w1.x0_2.b)`, on a parameter typed `o0.m_2`. What they do has to be inferred from how they are used. `f` joins id and suffix. `A1` with four nulls and 63 joins a collection with every default. `h2` resolves a string resource against the composer. `m(w1.x0_2.b)` reads a composition local that has to be a Context, probably the local context.

I'll map each one to its real API. The id uses `Intrinsics.stringPlus`. The keyword text uses `CollectionsKt.joinToString` with its default arguments spelled out: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. The `used_by_prefix` branch uses `StringResources_androidKt.stringResource` with a trailing 0 for the changed flags. The Context lookups become `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The parameter type becomes `androidx.compose.runtime.Composer`.

The project suggests two other routes. `CollectionUtils` already has a `joinToString` wrapper that takes a defaults mask. I could also add small shim objects, as is done elsewhere for size modifiers. Both would keep an extra layer between this class and APIs that are public and stable, and the wrapper's mask argument is not used anyway. Calling `CollectionsKt` and the Compose functions directly makes each branch readable on its own and easy to check against the library.

Behaviour has to stay exactly as it is. The branch selection values and id suffixes do not change. Each suffix stays tied to the same prefix resource: `declare_prefix` for 4 and the default, `used_by_prefix` for 1 and 5, and `keywords_colon` and `effect_prefix` in the other two overloads. The `$changed == 1` branch keeps getting its prefix through the resource helper rather than a Context, as its comment says. The other branches still cast the composition local to Context, so a non-Context value still throws ClassCastException. `stringPlus` probably renders a null id as "null" plus the suffix, which I expect matches the old helper, but I want to confirm that. The keyword text must stay comma-space separated with no truncation, since the limit is -1.

The same swaps are due in `AbilityTextComponent`. There the cost line uses the formatted `stringResource` overload with an argument array and the 0 flag. The roster action interfaces move their continuation parameter to `kotlin.coroutines.Continuation`, and the name lookup callback returns `Flow`. Callers of these three constructors must now pass a real `Composer`. I still need to look at each call site to make sure nothing passes the old type or depends on the old helpers.

A test should build each overload for every selector value that has its own branch, plus one value that falls to the default: 1, 4, 5 and 0 for the String overload, 7 and another value for Ability, and 3 and 7 for BattleFormationRule. For each it should check the id suffix and the resolved prefix string. A keyword list of two entries, a and b, should give "a, b". The style should always be REGULAR.